The two boolean flags at the top of the wallpaper screen's fragment have names that say the opposite of what they do. `TEXT_OR_BG` actually picks between decimal and hex labels. `RGB_OR_HEX` actually picks which color the sliders edit. The Javadoc above each flag has to correct its own name, and anyone reading `updateLabels` or `updateColor` is misled. The color screen's fragment is getting the same cleanup, so the wallpaper screen should match it. Each flag's name should state its real meaning. The screen's behavior must stay exactly as it is today.

Today `TEXT_OR_BG` decides only whether `updateLabels` writes `text9`–`text11` as decimal (`Integer.toString`) or as two-digit hex. `RGB_OR_HEX` decides whether `updateSeekBars`, `updateLabels`, `updateColor` and `updateColorWithAlpha` work on `caluclate_color_bg` or on `caluclate_color_text`. The Javadoc already says this: one flag means "shows the labels as hex", the other means "the sliders edit the bg calculator". The names are simply swapped in spirit. That is the whole problem. Nothing misbehaves, but every branch reads wrong.

I am renaming `TEXT_OR_BG` to `SHOW_HEX` and `RGB_OR_HEX` to `EDIT_TEXT_COLOR`. These are the same names the color fragment is moving to, alongside its `setEditTextColor`/`setShowHex` setters and `formatSpinner`/`targetSpinner`. Sharing names keeps the two screens easy to compare. I could push further: replace the pair with an enum, or rename the misspelled calculators, whose "bg"/"text" suffixes also read oddly against the flag. Both would widen the change past a pure rename, and the calculator fields are probably referenced elsewhere. So I keep this to the two flags and leave their initial `false` values, their Javadoc wording and every `if` condition as they are.

The risk is in the rename itself. Both fields are static and private. I still need to check every remaining use in this file outside the methods I am editing, such as any setter, spinner handler or initialization code. Any missed occurrence would fail to compile, which at least makes it loud. Any condition that gets its sense flipped by accident would be silent, because the polarity must stay identical. `true` still means hex and the bg calculator respectively, and the `== false` comparisons stay as written. I should also check whether anything outside this class refers to these names, for example through a setter.

A test should pin the unchanged behavior. With `SHOW_HEX` false the labels show decimal channel values, and with it true they show hex pairs. With `EDIT_TEXT_COLOR` true a slider change lands in `caluclate_color_bg`. With it false the change lands in `caluclate_color_text`, which per the Javadoc is the only path that updates `userColor` and repaints `mainLayout`.